The item-offset logic in the grid spacing decoration is split into two near-duplicate branches for edge and non-edge modes, and the non-edge mode never sets a bottom offset. It should be condensed so each side's offset is assigned exactly once, with identical spacing results.

Right now getItemOffsets computes the column from the adapter position and spanCount, then picks one of two whole blocks based on includeEdge. The edge block sets all four sides. The non-edge block sets left, right and top but leaves bottom untouched, so it relies on the rect arriving already zeroed. The two blocks mirror each other: the left and right formulas swap roles, and the top condition flips between position < spanCount and position >= spanCount. I want each side assigned once through a conditional on includeEdge. The top rule becomes a comparison of (position < spanCount) with includeEdge, and bottom becomes spacing or an explicit 0.

Spacing must not change in either mode. A test should pin left, right, top and bottom for first-row and later-row items in several columns, with includeEdge both true and false. It should also cover a rect that starts non-zero, to check that bottom is now cleared in non-edge mode. Callers probably need no change, but that still needs a look.